Only the remote-control tests can wait for every in-flight HTTP call to finish and for its answer to be handled on the main thread. Other Robolectric backend tests also need that wait, for example to tap a button twice before the first answer arrives. They also need to reopen ButterKnife's click gate between the taps. Both helpers should be available to every backend test.

Today `settle()` is a package-private static in RemoteControlJobsTest. It reaches into HttpClient's superclass for the `mOkHttpClient` field and takes its OkHttp `Dispatcher`. Three times over, it waits until `runningCallsCount()` is zero and then idles the main looper. The three rounds matter because an answer handled on the main thread can start another call. `openClickGate()` lives in BackendTest but is private, so a subclass that calls `performClick()` twice in a row finds the second tap swallowed by DebouncingOnClickListener's static `enabled` flag.

I'll move `settle()` unchanged into BackendTest as a protected static, together with its HttpClient, Dispatcher and OkHttpClient imports. I'll make `openClickGate()` protected too. Copying `settle()` into each test class would let the copies drift apart.

RemoteControlJobsTest then drops its own copy and those imports, and its calls resolve to the inherited helper. The reflection still depends on the field name `mOkHttpClient` on HttpClient's superclass, so that stays as brittle as it is today.

In HistoryJobsTest, the alarm-level picker should be exercised with two quick taps followed by `settle()`. Its test should check that the picker shows exactly three levels, so that each load's levels replace the last ones instead of piling up.